In the tabla pad startup check, the boolean `wasDownloadedAndUnzipped` is misnamed. When it is set, the code has only found `tabla_kit_1.zip` in the Download folder and scheduled an unzip for later. The flag should be renamed so readers don't assume extraction has already finished.

The loop walks the files in the Download directory under `getFilesDir()`. When it meets `tabla_kit_1.zip`, it posts a `DelayedUnzipRunnable` to the handler with a 500 ms delay. It then sets the flag and breaks out of the loop. If the flag stays false, it starts a `DownloadKitTask` instead. So when the flag is set, the zip has been found but nothing has been unzipped yet, and it may not have been downloaded in this session either. The name `wasDownloadedAndUnzipped` claims both. I'll rename it `isZipFound`, which matches the one fact it records.

This is purely a rename. The control flow, the delay and the download fallback do not change. There is no behaviour to test beyond confirming the class still compiles and that a present zip still skips the download. In the pack selection activity, the `download` parameter `myarray` is getting the same kind of clearer name, `pack`.